The folder list row holder no longer lines up with the rest of the app. It still casts items to an older folder entry type, reads field names from that type, and calls the old colour and theme helper classes. The other screens are dropping those helpers in favour of the shared resource helper and AndroidX utilities. The holder should bind the folder list item directly and use the same colour helpers as those screens, so the module builds again. Folder rows must keep looking and behaving exactly as they do now.

Today `FolderViewHolder` casts each item in `bindView` and `unbindView` to `FolderEntry`. `bindView` reads `id`, `type` and `favorite`, `bindDetails` reads `details.childCount`, and `bindView` builds a `FolderDetails` placeholder when details are missing. For colour it calls `ThemeUtils.resolveColor`, `ColorHelper.isDarkColor` and `ColorUtils.getColor`. Yet its static helpers, `bindCount`, `isTopLevel` and `activeIds`, already live on `FolderListItem`, which is the type the adapter should be handing over. So the holder is the odd one out. It speaks a model and helper vocabulary that the code around it is leaving behind. Other classes are already swapping `ColorUtils.getColor` for `ResourceHelper.getColor` or `ContextCompat.getColor`, so those older helpers probably go away entirely.

I plan to retarget the holder at `FolderListItem` and map each field to its name there. `id` becomes `documentId`, `type` becomes `kind`, `favorite` becomes `colorIndex`, and `childCount` becomes `itemCount`. The placeholder becomes a `FolderStats`. `documentId` has to reach three places: the `folder_basic_details_bound_id_tag` tag, the id passed to `BucketDeleteTask`, and the `activeIds` lookup. If any one keeps a stale field, the row tag, the details load and the highlight would stop agreeing on which folder is bound. I still need to check that `colorIndex` is the value `SyncIconBinder.updateFavoriteIcon` expects, since the old name suggests a flag.

For the colour helpers, I could bring the old utility classes back for this one file. That would leave two parallel helper sets, and the surrounding change is clearly heading away from that. So I resolve `colorSurface` through `FolderItem.resolveThemeColor`, which should return the resolved colour value and not a resource id. I use `ResourceHelper.getColor` for the `blue_100` highlight, matching the other holders.

The stroke decision needs care. The current rule gives a stroke width of 3 when the surface is dark and 1 otherwise. I express "dark" as `ColorUtils.calculateLuminance(surfaceColor) < 0.5`. That threshold may not match whatever `isDarkColor` used for mid-tone surfaces, so I need to check it against the old helper. I keep the direction (dark gets 3) as it is in this holder, even though another holder chooses by lightness. Changing the look of the folder cards is not part of this work.

The rest of the flow stays put. The id tag is still set before the details load is queued. `detailsLoading` is still set before the task is submitted, so rebinding the same entry does not start a second load. The task still runs on `DocumentThumbnailUtils.executor`, and `DetailsLoadedCallback` still runs on the UI executor. The details card is still GONE (8) when the count is zero or less, unless `detailsMode` is 1. The highlighted row still posts its follow-up after 5000 ms. `bindDetails` also changes its parameter type, so any caller outside this file that passes the old entry type, such as the callback or the delayed runnable, probably needs updating. Adapter code that builds these items also needs a look.

A test should pin down several things:
- the bound id tag equals `documentId`
- the details card is GONE for zero items with `detailsMode` other than 1, and VISIBLE when `detailsMode` is 1
- a null `details` is replaced by an empty placeholder with `needsDetailsRefresh` set
- a second bind while loading does not queue another task
- a row whose id is in `activeIds` gets the `blue_100` background
- a rebound row goes back to the surface colour
- the stroke width is 3 on a dark surface and 1 on a light one